Sharing a page to a WeChat chat or to Moments silently does nothing when its preview image cannot be loaded. Users tap share and no card appears. The share should still go through in that case, using the app's launcher icon as the thumbnail.

Right now, when an H5 image path is set, WeiChatChat starts an image load through ImageLoader with an anonymous callback. The message is only built and sent inside onBitmap: it calls getMsg, puts a thumb from BitmapUtils.getThumb into thumbData, and then calls sendChatReq. Nothing handles the failure path, so a broken or missing picture means no request ever reaches WeChat. WeiChatCircle has the same gap before sendCircleReq. I'll override onLoadFailed in both callbacks. Each override decodes R.mipmap.ic_launcher with BitmapFactory and passes it to onBitmap. That way thumb sizing and sending stay in one place and nothing is duplicated.

An edge case: if the launcher resource is probably an adaptive icon, decodeResource could return null, so that needs a look. The test should point both classes at a missing image URL. It should then check that two more requests are sent, that they go to different scenes, and that both carry non-null thumbData.